The My Profile screen, and several other screens, look up their layouts and views through hand-kept holder classes in the `res` package (`LayoutIds`, `ViewIds`, plus `Drawable2` in one screen). These are used instead of the resource class the Android build generates from the layout XML. The IDs in those holders can drift from the real resources, which makes inflation or view lookups fail at runtime rather than at compile time. Every resource reference should come from the app's generated resource class, so IDs always match the layouts. Screen behaviour should not change.

`MyProfileFragment` inflates its view with `LayoutIds.fragment_my_profile_details` in `onCreateView`. It then fills roughly seventy fields through `findViewById` with constants from `ViewIds`: the profile image, the member detail text views, the optional-row layouts such as `llWeight`, `llZodiac` and `llChildren`, and the section labels. When it shows the progress dialog, it sets the content from `LayoutIds.layout_progress_dialog` and finds `ViewIds.tvTextMessage` inside it to show "Getting profile details". Every resource reference in this file passes through those two holder classes.

That indirection is the problem. The build already generates an ID class from the layout XML. A separate holder duplicates those numbers, and nothing ties the two together. If a layout gains, loses or renames a view, or the resource table is numbered differently on a rebuild, the holder goes stale without warning. Inflation can then fail to find the layout. Worse, `findViewById` can return null or a view of a different type, so the casts to `TextView` or `LinearLayout` throw, or a later `setText` hits null. None of this shows up until the screen opens.

I will import `com.pp.hindumatrimony.R` and use `R.layout.*` and `R.id.*` in place of the holder constants. The names stay the same. I could regenerate the holder values instead, but that keeps a manual step that drifts again. Moving to view binding would remove the lookups entirely, but it changes the field setup throughout the fragment, and the goal here is only the source of the IDs. With the generated class, a view name that no longer exists in any layout fails the build.

Edge cases. Each name used must exist as an `@+id` somewhere in the resources. `tvTextMessage` has to be defined in `layout_progress_dialog`, because the dialog searches its own content for it. I also need to confirm that the generated class really lives under `com.pp.hindumatrimony`, i.e. that this is the app's namespace. R.id values are global, so a name that exists only in some other layout would still compile and return null here. I should spot-check that the IDs used actually come from `fragment_my_profile_details`. The rest of the fragment, including the title "My Profile", the host cast and the dialog's window and cancel settings, stays as it is.

The same move applies to the other screens that use these holders. `MemberProfileFragment` also drops `Drawable2`, so its drawable references need the same treatment. `SignUpActivity` and `EditProfileActivity` follow the same pattern, and each needs `R` to resolve, either through an import or by sharing its package. Once nothing refers to the `res` holder classes, they can probably be deleted, but I'll search the whole project for remaining uses first.

A test should inflate the fragment, for example under Robolectric or as an instrumentation test hosted in an activity that implements `FragmentNavigator`. It should assert that every field it looks up is non-null and of the expected type. It should also show the progress dialog and check that its message view exists and reads "Getting profile details". A matching smoke test for the sign-up, edit-profile and member-profile screens would catch any name that resolves to a view in the wrong layout.